The storage prompt in the recording permission flow asks for read access to external storage, but saving a video needs write access. On Android 8 and later the wrong grant does not cover writing, so users who allow the prompt are asked again. The prompt should request the permission the recording actually needs.

PermissionDialogFragment maps request code 2 to READ_EXTERNAL_STORAGE, while codes 1 and 3 map to CAMERA and RECORD_AUDIO. The storage dialog's message says it is for saving video, which probably needs write access. Since Android 8, granting one permission no longer grants the others in its group, so allowing a read-only request leaves write ungranted and the dialog comes back. The test helper in HomeTest hid this by also granting WRITE_EXTERNAL_STORAGE whenever READ was granted, to copy older group-wide grants. I am removing that special case, so the helper grants only what was requested. I am not asking for both permissions, because the write grant is the one the flow needs.

In DialogsTest, the expected permissions indexed by request code change so that code 2 maps to WRITE_EXTERNAL_STORAGE. The test still loops over codes 1 to 3, and each dialog's request has to match its entry. HomeTest needs the same update to the storage request it asserts on.